The circle tests start on the home tab, and that tab asks for location permission so it can show the weather. Nothing in the test setup answers that request. The shared setup should act as a user who has already allowed location, so every circle test runs with that permission granted.

The `@Before` method `circleUsers` in `CircleCase` sets up the accounts: Alice, her company, Bob, and so on. It does nothing about runtime permissions. The home tab asks for location because of its weather, so each test that goes through it probably either leaves that request pending or depends on how Robolectric treats a permission nobody granted. New tests such as `CircleSignUpTest` already have to call `host.allowPermissions()` for the scanner's camera request. A stray location request could get in the way of that flow.

I could answer the prompt in every test, but it would be repeated everywhere and easy to forget. It is simpler to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` up front in the base class through `shadowOf(host.app).grantPermissions`. That matches a user who allowed location earlier. I grant both because the weather code might check either one. A test should show that the circle flows, like sign-up and then sign-in by QR code, get to their assertions without stopping at a location prompt.